The kiosk price list popup misbehaves in three small ways. First, touching the area above or below the list (the top and bottom margins) can still press or select a row that has scrolled under that area, even though the row is not visible there. Second, a long price list name is shortened using the normal text paint even when the row is drawn with a different paint, so the ellipsis can fall in the wrong place and text can overflow or be cut early. Third, moving a row up past the top of the visible area jumps the whole list back to the very top instead of just bringing that row into view. The top case should behave like moving down past the bottom already does.

Right now getPushedButton loops over optionList and hit-tests each row's bounds shifted by scrollY. It never checks whether the touch itself lands inside the visible band between MARGIN_TOP and height - MARGIN_BOTTOM. A row scrolled partly under the header or footer can still be hit through those margins. I'll return early when y is outside that band. I'll return currentOption instead of null, because callers probably treat a null result as "clear selection", and a touch on the margin should leave the current choice alone. That still needs a look at the call sites. The boundary values themselves are inside the band, since the checks are strict less-than and greater-than.

In drawOption, the name is ellipsized with textPaint, but the text is presumably drawn with a per-option paint from getOptionTextPaint(option). For example, a selected row may use a different size or weight. The measuring paint and the drawing paint must be the same, so I'll ellipsize with getOptionTextPaint(option). The available width expression stays as it is.

In the reorder code, when the swapped row moves up and its top plus scrollY goes above MARGIN_TOP, scrollY is reset to 0. The downward branch scrolls only enough to bring the row's bottom to height - MARGIN_BOTTOM. For the top, the matching rule is scrollY = MARGIN_TOP - swap.bounds.top, which puts the row's top exactly at MARGIN_TOP. For the first row, this probably gives the same result as before, if its top equals MARGIN_TOP. I'll update the comment above the branch so it describes both directions the same way.

Tests should cover these cases:
- A touch at y just below MARGIN_TOP returns currentOption and sets no isPushed flag.
- Moving a middle row up while scrolled leaves its top at MARGIN_TOP, not at scrollY 0.
- A long name drawn with a different option paint ellipsizes to fit the box.